The CommonDialog entry points have vague, inconsistent names such as setup, setDialog, setConfirm, setChoice and setMessage, with differently named callback parameters. Callers should use descriptive, consistent dialog methods, with the callback always passed under the same named argument, so each call site is easy to read and hard to misorder.

In the popular-highlight click listener, when the fragment source is "detail_e_list", we build a CommonDialog and call setup with the mode followed by three positional strings: the state title, the hot-highlight message and the save button text. The callback goes in as `listener = BookStateDialogListener(...)`. Positional strings are easy to swap, and the callback parameter name differs from call site to call site. Other sites use onClickListener, btn2Click, or a bare positional action. CommonDialog is moving to descriptive method names with a shared onDialogCallback parameter.

Here I switch to showGravityMessage. I pass title, message, btnText and onDialogCallback as named arguments and keep the mode positional. The mode still depends on isDarkMode, and show(true) stays the same. The other CommonDialog callers move to showDetailedDialog, showDialogOnDismiss and showDialog at the same time. A test should check that this dialog still shows the same title, message and button text, and that tapping the button still reaches BookStateDialogListener with the right state.